The register and forgotten-password tests open their screens directly through the route manager. That skips the way real users reach them, which is through the links under the login form. If those links were wired to the wrong screen or broke, the tests would still pass. The tests should reach each screen by clicking its link on the login screen, so the navigation is covered too.

Right now `register` and `forget` in RegisterTest call `robot.open` with `RouteManager.intentToRegister()` and `RouteManager.intentToForget()`. They cast the result and then fill in the form. Nothing checks that the login screen actually leads there. I want one small private helper. It opens the login screen through `RouteManager.intentToLogin()` and casts it to ActLogin. It then picks a view with a lambda, performs a click on it, and returns whatever `robot.open` captures from that click. This assumes `robot.open` returns the activity that the block starts, which seems to be how it is used here.

The forgot link is `textView6` in the login binding. The register link probably has no id of its own, so I take it as child 0 of `textView6`'s parent ViewGroup. That depends on the layout order and is unclear, so a comment should say these are the links under the login form. The casts to ActRegister and ActForget are the check. If a link opens the wrong activity, the cast fails. I need imports for View, ViewGroup and ActLogin. The rest of each test stays as it is.